On the post publish screen, a draft made only of spaces or other whitespace is treated as if nothing was typed. Pressing back leaves at once without the "关闭后将不保存" confirmation, so the user gets no warning before the text is thrown away. Any typed text, whitespace included, should count as a draft that needs confirming before the screen closes. Opening the publish screen also has two problems. The login check should send the user to login from the activity that asked to publish. The calling screen should close without a transition animation.

In `onExit` the screen skips the confirmation when there are no photos and `StringUtils.isNotBlank` is false for the content. A text of only spaces is blank, so the user leaves with no prompt. I want whitespace to count as text here, so I switch to an `isNotEmpty` check, which is true for anything except null or "". The publish check trims the content with `trimWhitespace` before testing it. Switching it to `isEmpty` keeps it in line with the new helpers, and it probably behaves as before, because the trim already strips the whitespace. A whitespace-only post should still show "请输入内容或选择图片" and should not open a dialog.

`launch` currently calls `InputValidator.checkLoggedInCurrent()` with no argument. That resolves the top marked activity from `AppManager`, which is not always the caller. I add an overload that takes the `BaseActivity` and pass `activity`, so the redirect starts from the screen that asked. I import it under the alias `LoginChecker` so the call reads as a login check. The caller is also closed with `finishSilently`, which calls `finish` and then `clearTransition` so no animation plays. That still goes through the overridden `finish`, so `onPageLeave` keeps running.

The test should cover the empty-publish path first. It should check that the toast appears, that no `ConfirmTitleDialog` opens, and that the screen is not finishing. Then it sets `etContent` to "   ", presses back, and expects "关闭后将不保存" to show while the screen stays open.